Country flags fail to load for codes like "IT" or "ID" on devices whose language lowercases "I" differently, such as Turkish. Separately, the first/last-initials binding adapter takes a last name parameter that layouts cannot actually pass. Both should work.

In loadFlag the country alpha code becomes a drawable file name by lowercasing it with Locale.getDefault(). Under a Turkish default locale, "I" lowercases to a dotless ı. Any code containing I then produces a name that matches no resource, so the flag is missing. These are fixed ASCII identifiers, not user text, so Locale.ROOT is the right choice. It gives stable results whatever the device language. The comparisons that follow, such as fileName == "tw", also rely on predictable lowercase output.

TextView.loadFirstLastNameChar takes firstName and lastName, but @BindingAdapter names only "loadFirstLastNameChar". Data binding therefore has no attribute to supply lastName. I will declare both attributes, adding "loadLastNameChar", and set requireAll = false so a layout may set either one alone. The missing value then arrives as null, which the isNullOrEmpty checks already handle. I should probably check the layouts that use this adapter and add the last-name attribute where they need it. Useful tests: under a Turkish default locale, "IT" resolves to "it", and initials render with only one of the two names set.